The puzzle-import helpers for creating folders, inserting puzzles and stripping file extensions check their arguments for null through a local helper whose short names (`h.e`, `h.d`) say nothing about what they do. Other classes use yet another variant, so the same check is spelled several ways. This makes the code hard to read and review. I want these null checks to use the standard Kotlin runtime checks throughout. Behaviour must not change: the same arguments are checked, with the same names in the messages, and every return value stays the same.

Each public method in `FolderUtils` starts with guard calls. `findOrCreateFolder` checks `db`, `folderName`, `type` and `level` with `com.a.a.M7.h.e`. `insertPuzzle` checks `config`, `db`, `data`, `type` and `level` the same way. `withoutExtension` checks its receiver under the name "<this>". After running `NAME_PATTERN`'s `replaceFirst`, it checks the result with `com.a.a.M7.h.d`. The meaning of `e` and `d` is unclear from their names. Going by how they are used, one guards a parameter and the other guards the value an expression returns.

I am mapping each call one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. This keeps the argument order and the message strings exactly as they are, including "<this>" and "replaceFirst(...)". I could keep the local helper and only rename it, or wrap it in a new utility. Either way the project would still carry its own copy of something the Kotlin runtime already provides. Other classes are moving the same way. `BaseInitFragment`, `DefinitionFactory`, `ImportedFolder`, `TopicsRequestBuilder` and `SnapshotFileNames` all switch to these calls. `DriveFile` drops a differently named `com.a.a.M7.Intrinsics`. The `com.a.a.M7` package itself stays, because `DefinitionFactory` still imports `r` from it.

Some things stay exactly as they are. `title` and `solution` in `insertPuzzle` are not guarded now and will stay unguarded, so they can still be null. The early `-1` return for a missing folder, or for a non-NORMAL type when `config.hasExtraPuzzles()` is false, stays the same. Soft-deleted folders are still not reused. The guards stay in the same order, so when several arguments are null, the first one checked is still the one reported. The runtime's exception type may differ from the old helper's, and I should confirm that nothing catches a specific type.

Tests should check three things. Passing null for each guarded parameter should fail with that parameter's name in the message. `withoutExtension` should strip only the last extension, so "a.b.c" becomes "a.b". Null `title` and `solution` should still be accepted. I also need to check that the project's Kotlin runtime version provides both `Intrinsics` methods.